The component builder registers connection entries for custom-port components and the "ZING CUSTOM ACTION" entry through the core's separate component registry. Those entries should be registered with the same connection helper that the rest of the app reads connections from, so every connection entry is recorded in one place. The comments that describe how these entries are registered also need to be accurate.

Right now ComponentBuilder builds a Connection for the current port and then calls AppContext.getCore().getComponentRegistry().addConnectionEntries. The ZING CUSTOM ACTION component, built by hand when AppState.zingCustomActions starts with something other than '0', takes the same route. Other code, such as MultiTypeAdapter, iterates the connections of the MultiComponentHelper held in the context's connectionHelper field. So I want these entries registered with that helper instead of the registry. I'll cast AppContext.getCore().connectionHelper to MultiComponentHelper and call its addConnectionEntries with the same port and component arguments. That is probably the method addComponent already reaches, but I still need to confirm it exists there with a matching signature. I'm not routing the custom action through addComponent, because that would also set the input flag, and this entry deliberately never gets it.

The cast assumes connectionHelper is always a MultiComponentHelper when these paths run. That looks likely, since other callers make the same cast, but a different helper type would now throw a ClassCastException. The comments that mention getComponentRegistry have to change to describe the helper. The note on the AI entries should instead say that addComponent gives them their type, colour and input flag before registering them. I still need to check whether anything else reads these entries through getComponentRegistry. A test should verify that, after building, the custom-port connection and the ZING CUSTOM ACTION entry appear in the helper, and that the custom action keeps the input flag unset.